When a search range is given only a year, the computed end date is December 30 of that year. Anything dated December 31 falls outside the range. The year-only end date should be the true last day of the year, so year searches cover the whole year.

trans2maxdate builds the upper bound of a search range. With both year and month, it takes a Calendar and sets DAY_OF_MONTH to getActualMaximum, so it always lands on the real last day of the month. In the year-only branch, it formats a hard-coded "-12-30" string. That drops the last day of every year. The Javadoc even records this as expected behaviour ("December 30, not 31"), so the off-by-one was written down and never fixed.

December always has 31 days, so changing the literal to "-12-31" is enough. Sending the year-only case through the Calendar path would work too, but it adds no correctness. The Javadoc must change to match. The month-only branch takes its year from yearType() and probably goes through the Calendar logic, but it needs a look. A test should check that "2020" with an empty month gives "2020-12-31". It should also confirm that "2020" with "2" still gives "2020-02-29".